Several UI tests, InvoiceTest and EstimatesTest among them, each write their own copy of the wait that holds a test until the first-connection sync and certain named WorkManager unique work are finished. The copies have already drifted apart in structure. Tests should share a single wait so that all of them judge "syncs are over" the same way.

Today InvoiceTest gets WorkManager for the activity and polls awaitOnDevice. The condition requires that work tagged "VISIBLE_SYNC_TAG" exists, and that all infos for the unique work "FSA_SEQUENTIAL_SYNC" and "SYNC_MAIN", plus the tagged ones, are finished. EstimatesTest's settle() does nearly the same over four unique names. It checks each name separately, and after the non-empty check it does not test whether the tagged infos themselves are finished. So the tests already disagree.

I will move this into the shared test helpers as an extension on AndroidComposeTestRule that takes the unique work names as varargs and wraps awaitOnDevice, so the main looper keeps advancing while it waits. It keeps InvoiceTest's stricter form. It requires the tagged list to be non-empty, so the test cannot pass before the first-connection sync has been queued. It then requires the named unique work and the tagged work all to be finished. Both call sites become one-liners, and the androidx.work.WorkManager import leaves the test files. The reworked tests still need to pass. For EstimatesTest, also waiting on the tagged work should add only wait time and should not cause failures.